The Action1 callbacks that forward events to fragments name their single parameter `obj`, which says nothing about what it carries. Readers of SettlementEventAction and its sibling actions should see at a glance that the argument is an event. No behaviour should change.

Right now SettlementEventAction.call(Object obj) first asks PatchProxy.isSupport whether a Robust hot patch should take over. If one should, it hands the argument to accessDispatch. If not, it passes the argument unchanged to fragment.onShortcutMemberLogin. No cast happens here, so type and null checks stay with the fragment. The name `obj` hides that the argument is an event. The sibling actions use the same name, and StockPickGoodsCallback's argument is really a Goods item. So I'm renaming the parameter: `event` here and in most of the other actions, and `goods` where the argument is cast to Goods.

I'll keep the change to a rename only. The patch hash, the flag constant, the Class[]{Object.class} signature and the Void.TYPE return type stay exactly as they are. The generic Object type stays too, because the hot-patch dispatch depends on that signature. Every use inside the method has to be renamed, including the argument arrays passed to isSupport and accessDispatch. Behaviour doesn't change. At most, a test could check that the fragment still receives the same object, with null passed through.